The ads SDK is not explicitly initialized before ads are requested. The app should initialize it exactly once per process, right before the first banner or fullscreen ad loads and not earlier. This keeps startup lean and keeps every ad request on an initialized SDK.

In AppComponentImpl the FullscreenAdManager gets a loader lambda that calls loadInterstitial with appSettings.appOpenUnitId. Nothing on that path initializes the ads SDK first. The banner path in BannerAdSetupCoroutine has the same gap when it creates the AdView. I want initialization tied to the moment an ad is actually needed, not to Application startup. That way a session with ads removed, or one that never reaches an ad, does no init work. So I call AdsInitializer2.initialize(application) inside the loader lambda just before loadInterstitial, and in the banner setup just before the AdView is built.

Both call sites can fire many times, and a second activity can also trigger them. The initializer therefore has to be idempotent per process, which I still need to confirm in AdsInitializer2 itself. The fullscreen lambda only runs once the request callback has passed the visibility check. HouseAdStartTest should pin three things: the initialization status is null before launch, it is non-null once the banner holds an AdView, and it is the very same status object after a second MainActivity starts.